Panel and scroll-container code compares scrollType and panelType against bare integers such as 4, 9, 2 and 5. The meaning of each value is invisible at the call site, and the same number means different things for panels and for scroll containers. Replace these magic numbers with named values so the code reads clearly and mix-ups are harder to make, without changing behavior.

The article processor wraps text that overflows into a UINodeContainerScroll and sets its scrollType to 4. Elsewhere, ScrollContainerView treats 4 as vertical and 5 as horizontal. Panel.scrollType uses a separate numbering, where 9 means a zoom panel, 5 a cyclic carousel and 4 a carousel. So in the article processor, "4" on the container and "9" on the panel sit a few hundred lines apart with different meanings. The comment already has to explain "scroll type 9". I replace 4 with UINodeContainerScroll.SCROLL_TYPE_VER and 9 with Panel.ST_ZOOMPANEL, keeping each constant on the class whose field it describes. That keeps the two numbering spaces visibly separate instead of merging them into one shared table.

The values must stay numerically identical. This is a pure rename, and parsed model data still carries the raw integers. The same sweep has to cover ProcessPanel's carousel switch, BasePanelModel's defaults and parsing, PageBuilder's checks, and ScrollContainerView. A test should show that overflowing article text still scrolls vertically and that photos in zoom panels still get zoom limits.